Local variables in MineFragment are named like member fields. `mUserInfoBean` holds the application's cached user info but reads like a field of the fragment, so anyone reading the code can mistake a local for fragment state. Locals should follow the usual naming convention so the code reads clearly. Behaviour must not change.

In MineFragment, two methods declare a local `UserBean.InfoBean mUserInfoBean` copied from `YunYanWisdomApplication.getInstance().mUserInfoBean`. The `m` prefix marks fields, so these locals look like fragment state and also shadow the application field's name. In the view setup the local exists only for a null check that decides whether to call `setUserInfo()`. Since `setUserInfo()` re-reads the application field anyway, the clearest fix there is to test the field directly and drop the local. In `setUserInfo()` the value is used several times: in the null check, and for `head_url` and `user_nick`. So I keep a single read into a plainly named local, `userInfo`, which also keeps the check and both uses consistent.

This is a rename, plus dropping one redundant local. Null handling and both branches stay exactly as they are. The same cleanup is probably worth doing in the other classes with `m`-prefixed locals and misspelled fields. No new test is needed. Existing behaviour, default avatar and "未登录" when no user is cached, otherwise the user's avatar and nickname, should still hold.